The project keeps a special-purpose helper just for unchecked casts of compiled composable lambdas, next to `composeContent`. It repeats a more general unchecked cast that already covers this use. The TextButton wrapper should use that single shared cast, with no change in how it behaves.

The TextButton wrapper in `AppThemeAccess` passes through `onClick` and `modifier`. It picks `enabled` from the default bitmask and casts the compiled `content` lambda to `@Composable RowScope.() -> Unit` with `composableAs`. That helper is only `this as T` under `@Suppress("UNCHECKED_CAST")`. It exists because a plain `as` would check arity against the first FunctionN interface, and a ComposableLambda implements all of them, so a checked cast is not usable here.

`composableAs` is being deleted from the file that holds `composeContent`. I will switch the import and the call to `uncheckedAs`, which should do the same erased cast, though I still need to confirm that it does. `VerificationScreen` also uses `composableAs` for its `SnackbarHost` content and needs the same switch. After that I will search the project for any other remaining reference.

I am not touching the `enabled`, `onClick` or `modifier` handling. A test should check that the button still renders its content and that clicking it still calls `onClick`.